Requesting an SMS verification code on the verification screen misbehaves when things go wrong. If the request fails, the user gets no message and the button stays locked until the whole countdown runs out. When the button is re-enabled early after a response, the old countdown keeps ticking, so the next tap does not start a full wait. Ticks can also outlive the screen. The request should also go over https, like the other service endpoints.

Today the send-code call posts the mobile number to an http endpoint and leaves onFailure empty apart from the super call. The countdown runs on getCodeHandler, which posts GETCODING messages and lowers second on each tick. A failed request therefore leaves the button locked with no feedback. In onSuccess, the branch that re-enables mCodeBtn early only flips its colour and clickable state. Its own comment admits the handler keeps ticking until second reaches zero, so a stale countdown can later rewrite the button or mix with a new one.

On failure I'll show "验证码发送失败，请重新再试" through initMessage. Then, rather than copying the unlock code, I'll remove any queued GETCODING, set second to 0 and send one GETCODING message, so the handler's own end-of-countdown path unlocks the button. Where onSuccess re-enables the button, I'll cancel the pending ticks, put second back to 60 and clear isGetCode, so the next tap starts a clean full countdown. I'll also add onDestroy to clear every callback and message on getCodeHandler, so no tick runs after the activity is gone. The URL moves to https, matching the login and HOST constants that change alongside it.

A test should check three things. A failed request shows the message and unlocks the button. An early re-enable followed by another tap counts down from the full value. After destroy, no further ticks touch the button.